When a game ends and the lobby resets, two timers from that game keep running. The sky drops carry on every minute in the lobby, dropping items and broadcasting "SKY DROP!". The 10-minute time-up check from an earlier game can also fire during a later game and end that game as a draw too soon. A reset should leave nothing from the finished game running, so each new game runs only on its own timers.

Right now the start routine calls loot.startSkyDrops(alive) and throws the task away. It also schedules an anonymous BukkitRunnable 12000 ticks out that calls endDraw() if the state is RUNNING. The reset cancels only lavaTask and relies on the other loops to notice the state is no longer RUNNING. That doesn't hold for these two. The reset repopulates alive with every online player, so the sky drop's "alive.isEmpty()" check never stops it. It keeps dropping in the lobby and stacks with the next game's drops. The time-up runnable does check state, but if a new game has started it finds RUNNING and ends the wrong game early.

I'll have startSkyDrops return its BukkitRunnable and keep it, along with the time-up runnable, in fields next to lavaTask. The reset then cancels them the same way, with null checks so a reset before any start is harmless. Checking a game id inside each runnable would also work, but explicit cancellation matches what lavaTask already does and leaves no idle timers behind. The comments in both places should say the caller now owns cancellation. Tests should pin two things: no SKY DROP or items appear in the lobby 1200 ticks after a reset, and a restarted game sees no TIME'S UP until its own full 12000 ticks have passed.